The screen-state classes behind our view models use different names for the same ideas. The edit-language screen has `isSubmitButtonVisible` and `currentSelectedLocale`. The onboarding language step has `showPrimaryButton`, `showLoader` and `translationSetting`. Other screens use `loading` or `inProgress` for their spinner. This makes state handling hard to read, hard to review and easy to get wrong when code moves between screens. The goal is one shared naming scheme for the loading flag, the continue action's availability and the chosen locale on every screen, with no change in behaviour.

In `EditLanguageViewModel`, the state is written in several places. The selection handler sets `isSubmitButtonVisible` from whether `selectedIndex` is non-null and sets `currentSelectedLocale` from the selected item's locale, or an empty string. On subscribe, `fetchLanguages` sets `isLoading` and seeds `currentSelectedLocale` from `authService.getSelectedLanguage()`. The success path and the fallback error path (whose try and catch branches build the same copy) both clear `isLoading` and set the button flag from `selectedIndex`. The JSON converter builds a `Language` and passes `englishName = null`.

The cause is only naming drift, so I rename rather than add new fields or map old names to new ones. The button flag becomes "is continue enabled" and the locale field becomes "selected locale", matching what the language onboarding step will use. The converter must follow the `Language` model's field, which is to be named `nativeName`. I still need to check that this is meant as a rename of the same field, because "English name" and "native name" are not the same thing. The converter still passes null either way.

The bigger risk is meaning, not compiling. "Visible" and "enabled" differ, so I need to check how the view binds this flag and make sure the continue control keeps its current behaviour. Every state data class, layout binding and test that reads the old names needs updating. The same pass covers `loading`, `inProgress` and `showLoader` in the other view models, and the downloads list field in the full-screen image model. Tests should pin three things: after a selection, the flag is true and the selected locale matches the chosen item. After a successful fetch, loading is false and the flag follows `selectedIndex`. The fallback error path gives the same state.